When the points calculation in CalculateUtil fails, no result is reported, so the UI never learns the outcome. A leftover usePrice from an earlier calculation can also linger. A failed calculation should still notify the listener, with empty points and price amounts, so nothing stale is shown.

Right now calculateIntegral clears useIntegral up front but not usePrice. It calls onResultListener!!.onResultIntegralListener from inside the try block. If anything in the computation throws, for example parsing or PriceUtil.multiply, the empty catch swallows the error and the listener is never called. A null listener also throws there and gets swallowed silently. usePrice keeps whatever an earlier call left, so the caller can end up with a stale price and no update at all.

I'll clear usePrice alongside useIntegral at the start, and reset both again in the catch in case one was set partway before the failure. The callback moves after the try/catch with a safe call, so the listener always gets invoked whenever one is set, and a null listener simply does nothing. I'm keeping the existing signature rather than adding a separate failure callback. Listeners probably already handle empty strings, though that's worth checking. A test should force an exception and assert the callback fires with empty useIntegral and usePrice, and that no stale usePrice survives a prior successful call.